The help PDF viewer still sends users back to the old home screen when they tap its home/back icon or press the device back key. The app's other entry and exit points should land on the new home screen instead, so navigation stays consistent and users never see the outdated screen.

In HelpMainPDFViewActivity, two places leave the screen. One is the iv_help_home_back click case. The other is onBackPressed, which calls super.onBackPressed() and then finish(). Both then call the private startIntent(context, class) helper with HomeActivity.class. The project now has HomeActivityNew as the home screen, and the loading screen, the manual, and the other help screens are all being pointed at it. If this file is left alone, it is the one place that still opens the old screen.

The smallest fix is to pass HomeActivityNew.class in both places. I keep the finish-then-start order and the startIntent helper as they are. I am not deleting HomeActivity or adding a redirect inside it, because other code may still depend on it, and that needs a look first. A Robolectric test should pin down that clicking iv_help_home_back, and also pressing back, starts HomeActivityNew as the next started activity.